The channel member picker's view model still calls the framework through free helper functions that take the context as an argument: getActivity(context), getDrawable(context, …), showErrorToast(context, …), addToDisposables(disposable), context.context. It also calls isFakeUser() as a method. The rest of the chat module is moving to the receiver-style Kotlin API on IContext and the view model base, so this file reads differently from its neighbours and keeps the old entry points alive. Please bring it onto the receiver-style calls. The picker must behave exactly as it does today.

Today this view model reaches every framework service through helpers that take the context first. Examples are getDrawable(context, …) for the confirm button background, getColor(context, …) for the selected-count colour, getString(context, …) for the channel section header, and showErrorToast(context, …) for the empty-selection and over-limit toasts. getActivity(context) is used wherever the screen sets a result and finishes. addToDisposables(disposable) ties the member-fetch subscription to the view model. The error path passes context.context to DIMExceptionHandler, and the member filter calls it.isFakeUser() as a method.

The neighbouring view models, such as the local media picker, group manager and pin list, are being rewritten to the receiver form. That means context.getString(…), context.getActivity(), context.getContext() and disposable.addToDisposables(). IContext.getActivity() itself now just returns the activity property. I want this file to match. Otherwise it is the odd one out and probably holds the last references to the argument-style helpers. I'm converting call form only. I'm not restructuring the picker flow, and I'm not pulling the activity into a local, because that would change when the activity is looked up.

Each call maps one to one. The argument-style getActivity(context) becomes context.getActivity(), and I keep the existing ?.let wrappers as they are. The over-limit message goes from getActivityNullable(context) to the context.activityNullable property. It keeps the ?: "" fallback, so with no reachable activity the toast is still empty. memberNumberString keeps its !! and the same format call. The exception handler gets context.getContext(). isFakeUser becomes property access. I need to confirm the user model exposes it that way, because if it is a real function the build breaks rather than misbehaving.

The disposable is the edge case I care about most. Its registration is what lets the base class dispose the fetch along with the view model, so a late response never touches the adapter. It must remain registered with the receiver form, and not end up as a dangling expression. The confirm drawables and text colours also still have to switch at exactly mSelectMemberNum == 0. The fake-user filter keeps excluding self and filterIds alongside the fake check. The channel header string is still pre-seeded into the letter set, so a member whose head letter equals it gets no separate header.

Other work follows from this. Every caller of the old helpers across the module needs converting, and the other view models shown are part of that same sweep. The argument-style helpers can probably go once nothing references them, but I need to search before deleting. I also want a look at whether IContext.getActivity() can throw when there is no host activity. The ?.let guards here do nothing against a throw, and the old helper's contract may have differed.

A test should pin the observable behaviour the rewrite must not shift. Zero selected should give the grey background and grey5 colour, and one or more should give orange. Confirming with nothing selected should show the "none" toast. Exceeding mMaxMemberChooseSize should show the max-limit message with the limit filled in. A VoIP confirm should return uids under key_result, and a normal confirm should return the parcelable list. The contact-picker callback should set key_contact_members and key_contact_departments. Fake users and self should be absent from the converted list. Destroying the view model should dispose the pending member fetch.